The LevelUp code screen activity no longer lines up with the reworked shared UI layer. The secure activity base class, the tip selector fragments, the code fragments, the permission fragment and the payment-token loader callbacks have all been renamed or had their contracts changed. As a result, this activity's overrides and calls point at methods and a callbacks base class that no longer exist. The activity should build against the new layer again and keep its visible behaviour: lock handling across pager pages, tip reset on resume, the payment-eligibility flow, and sliding the code page when the dollar keypad appears.

Today the activity extends the secure activity base class and overrides setToggle to always pass false, and setInteractionEnabled to store interactionEnabled and push it into every AbstractLevelUpCodeFragment held by the FragmentStatePagerAdapter. AccountCallbacks extends BaseLoaderCallbacks, and it checks logged-in state with getMode() == 3. The tip selector fragments are reset in onResume and in one other place. The three tip selector subclasses override onTipSelected, and the dollar keypad one also overrides onAmountChanged to slide the code page up when the amount is zero cents. All of these names have moved in the shared layer, so each override and call has to follow.

Most of the work is a straight rename where the meaning is the same. The permission fragment's addPermissionRequest becomes populateArguments with the same arguments. reset becomes selectDefaultTip. setToggle becomes setHomeAsUpEnabled, and I keep forcing false to the superclass. getMode becomes getNavigationMode, and I keep the mode-3 check as is. onNotPaymentEligible becomes onPaymentIneligible, and it still starts the not-eligible activity. onTipSelected becomes selectTipAmount, with the super call kept first. AccountCallbacks now extends PaymentTokenLoaderCallbacks from loader2, which the gift card fragments are also moving to. The constructor still takes the activity, and onPaymentEligible keeps its name.

The lock hook needs real care because its polarity flips. The old hook received "enabled" and the new onLockStateChanged receives "locked". I could rename the field to something like appLocked, but the adapter code and its comments all talk in terms of interactionEnabled. So I keep the field and store the negation. The code fragments now expose setAppLocked instead of setInteractionEnabled. In onLockStateChanged I pass locked through directly. In both adapters' getItem, where a fresh LevelUpCodeFragmentImpl is built, I pass !interactionEnabled. Getting one of these negations wrong would silently leave pages interactive while locked, or the other way round. The weak-reference adapter's comment that a rebuilt fragment picks up the last value also needs its method name updated.

The dollar keypad selector is the one spot where the signal itself changes rather than just the name. The base class no longer reports an amount in cents to this hook. It reports keypad visibility instead, and a value of 0 means the keypad is shown. The animation logic stays the same: translate the fragment view to minus its height when the value is 0, otherwise back to 0, using the short animation duration. The trigger is now keypad visibility instead of a zero-cent tip. That probably matches the intent better, because the page moves out of the keypad's way. The comment example needs rewriting, and the @IntRange annotation on cents no longer applies to a visibility value.

The import of BaseLoaderCallbacks goes away in favour of the loader2 class. I should check whether IntRange is still used elsewhere in the file. It is, on the selectTipAmount overrides, so that import stays. The other screens moving to loader2 override onPaymentTokenRequest and isActive. I probably need to check whether AccountCallbacks overrides any refresh or delivery hook further down that also has to be renamed.

A test should pin down the lock polarity. After onLockStateChanged(true), every existing page and any page created afterward through getItem should be app-locked, and onLockStateChanged(false) should unlock them. It should check that onResume resets the tip to its default. It should check that a keypad visibility of 0 animates translationY to the negative view height, while any other value returns it to 0. Finally, it should check that the payment-ineligible callback still opens the not-eligible screen.